The search fragment inside the map container no longer builds. The application no longer offers the search dependency accessor that the fragment uses to create its search component. The view model now exposes the search limit, search results and category items through getter functions rather than properties. The fragment needs to compile against these APIs again, and search must behave exactly as it does now.

The fragment's lazy applicationComponent casts the application to AppNavigator and builds a SearchComponent from navigator.searchDependencies(). That default method is going away from ApplicationComponent, and getSearchDirections() now builds its component straight from getMapComponent(). So the fragment has to go through what the navigator exposes as searchDirections, and I'll use the Kotlin property form of that getter. I still need to check that the SearchComponent constructor accepts what searchDirections returns, because it is not obvious from the name. Wrapping it in a fresh SearchComponent keeps the fragment's lazy, per-fragment construction unchanged. The comment says the factory reads this lazily after the fragment is attached, and that stays true.

The other breakage is in how the view model is read. searchLimit, searchResults and categoryItems are now reached through getSearchLimit(), getSearchResults() and getCategoryItems(). In MapViewModel, categoryItems is a private switchMap, so a public getter is probably what the view now calls. PoiMapFragment moves to getSearchResults() in the same way. Behaviour must not drift. The result info still shows the refine string only when poiList.size is strictly greater than the limit, so with a limit of 50, 51 results ask the user to refine and 50 results show the count. The observers stay bound to viewLifecycleOwner. A test should pin down that boundary, and also check that the component can still be created once the fragment is attached.